The image-loading helper talks to Glide through short, unclear class and method names such as `d.d.a.c_2`, `f_2`, `a(...)` and `b()`. The other loaders in the app have the same problem. Nobody can tell at a glance which request option or target a call sets up. The code also only builds against a library that exposes those exact names.

The helper should use Glide's ordinary public API and keep exactly the loading behaviour it has today: placeholder, error and fallback images, animation, cropping, caching, callbacks and the main-thread guard. That way it builds against the standard library and maintainers can read and change it.

Right now each of the three public methods follows the same pattern. It checks for a non-null context and the main thread, then builds a request via `c_2.g(context).a(url, context)`. It attaches a listener or target, whose overridden methods are named `a`, `c` or `onResourceReady`, and chains option calls like `d(placeholder).b(errorHolder).b()`. Any exception is swallowed. The logic is fine. The problem is that every identifier is opaque: I have to infer from argument types and position what each call means. The code is also tied to a library build that exposes those names instead of Glide's normal classes.

The fix is to express the same requests with `Glide.with(context).load(url)`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `SimpleTarget`, `DrawableImageViewTarget`, `Transition` and `DiskCacheStrategy`. I want a one-for-one translation rather than a redesign. A shared helper across the three methods is tempting, but it would mix a readability change with a structural one and make it harder to confirm that nothing shifted.

The mapping matters most in the option chains:
- `d(int)` is the placeholder and the bare `b()` is `dontAnimate()`.
- In `loadImageWithCallback` and `loadImage` the error resource goes through `b(int)`, which corresponds to `fallback`.
- In the rounded-stroke method it goes through `a(int)`, which is `error`. The no-arg `d()` there is `centerCrop()`, and `a(g_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I keep fallback and error exactly where they are today. Fallback only applies when the model is null, while error applies on a failed load, so whether the first two methods should use error is a question to raise separately, not to change silently here. The old `a(url, context)` took the context as a second argument. The plain `load(url)` does not need it, because the request manager already comes from `Glide.with(context)`.

The listeners and targets keep their contracts:
- Both `RequestListener` callbacks return false, so Glide still delivers the result to the view.
- The `SimpleTarget` forwards `onResourceReady` to the caller's target only when that target is non-null. A null target still drops the drawable.
- The `DrawableImageViewTarget` subclass overrides `onLoadFailed` and only calls super, matching the old `c` override.
- The `loadImageWithCallback` signature changes its last parameter type to `SimpleTarget<Drawable>`, so every caller of that method needs a look.

This is not isolated. `GlideImageLoader` and the other `ImageLoader` that handles GIFs via `asGif()` both reference the same short names and need the same conversion in the same pass, or the build breaks. The build configuration probably also has to depend on the standard Glide artifact; that needs checking. `RoundedStrokeTransformation` is passed through unchanged. Its equals and hashCode compare cornerRadius, strokeWidth and strokeColor, which keeps cache keys stable across the switch, and that is worth confirming.

For tests, compiling against the standard Glide is the first bar. Beyond that I want checks that:
- A null context, or a call off the main thread, does nothing and does not throw.
- The options built for each method carry the expected placeholder, error or fallback, the dontAnimate flag, and, for the rounded method, centerCrop, the stroke transformation and the ALL disk strategy.
- Two `RoundedStrokeTransformation` instances with equal parameters are equal and hash the same.
- A null callback target in `loadImageWithCallback` is tolerated.